The incident repository and the form handler refer to result states by their flat names (LoadedResult, ErrorResult and so on). Kotlin callers should be able to write them as nested states of ApiResult: ApiResult.Loading, ApiResult.Loaded, ApiResult.Error and ApiResult.Success. That naming should be used consistently in the repository, including the comments that describe its error behaviour. Nothing observable should change. Every call still returns a loaded result on success. Any exception, including one raised while reading the auth token, still comes back as an error result and is not thrown.

Right now each repository method builds its result with the flat constructors. The four consumer-action variants, getIncidentDetails and getIncidentList all wrap the service response in LoadedResult. Each one catches Exception, including failures from session.getAuthToken(), and returns ErrorResult(e). The comments in the file describe that contract in terms of ErrorResult too. In the form handler, the `is` checks use the same flat names. So the vocabulary is the top-level classes, while the calling code would read better with the states grouped under ApiResult.

I could turn ApiResult into a sealed hierarchy with real nested classes. That would rename the types everywhere at once, and code I haven't checked that still names LoadingResult, LoadedResult, ErrorResult or SuccessResult directly would break. Instead, ApiResult gets nested type aliases that point at the existing classes, and I move the Kotlin callers over to the nested spelling. Because an alias is the same type, an object built as ApiResult.Loaded is exactly a LoadedResult at runtime. Checks in either spelling keep matching, and the two names can coexist while other callers migrate. I still need to confirm that the project's Kotlin compiler accepts type aliases declared inside a class. If it doesn't, this approach has to be rethought.

In the repository the edit is mechanical. Each LoadedResult(...) becomes ApiResult.Loaded(...), each ErrorResult(e) becomes ApiResult.Error(e), and the two comments that mention ErrorResult now say ApiResult.Error. The try/catch shape, the request construction and the order of the token read all stay as they are. I want type inference through the generic alias to still produce ApiResult<ConsumerActionResponse>, ApiResult<IncidentDetailsResponse> and the list response type without explicit type arguments. The handler's checks also move to ApiResult.Error<*>, ApiResult.Loading<*> and ApiResult.Success<*>. Other callers probably need the same pass.

A test should pin down that a successful service call yields a LoadedResult carrying the response. It should also pin down that exceptions from the service and from getAuthToken() come back as an ErrorResult holding that exception, and are not thrown. Asserting with both the flat and the nested names would show they are interchangeable. On the handler side, a test should check that the loading, error and success branches still fire for results built either way.